The lesson video screen and its chapter-list fragment are hard to read. The callback that hands a new video over is called with a parameter named only `strValue`, which says nothing about what it carries. The screen size is set with a bare `2`, even though the comment says it is always 16:9. Both orientation sensor listeners index the accelerometer values with raw `0`/`1`/`2` and start from a bare `-1`. The sensor setup method's name is misspelled. Please make these parts read clearly without changing how playback, sizing or rotation behave.

Right now `sendMessageValue(strValue, section_id)` in the activity stops, releases and resets the player, then builds the path as "http://" plus that string and loads it. Both the `CallBackValue` interface in the fragment and the activity's override use the name `strValue`. I'm renaming it to `videoUrl` in both places together. In Kotlin an override whose parameter name differs from the interface's draws a warning and confuses named-argument calls, so the two have to stay in step. While I'm in the fragment, `onCreateView` inflates into a local `view` only to return it, so I'll return the inflated layout directly. That is the same value.

The other changes replace magic numbers with the names they stand for. `currentSize` is documented as always SIZE_16_9, but it is assigned `2`. I'll use the constant so the comment and the code agree. In both `onSensorChanged` implementations, the X, Y and Z components come from `values[0..2]`, and `orientation` starts at `-1` as an "unknown" sentinel. I'll switch these to `DATA_X`, `DATA_Y`, `DATA_Z` and `ORIENTATION_UNKNOWN`. The risk is purely in the values. `SIZE_16_9` must resolve to 2, the data indices to 0, 1 and 2, and the unknown sentinel to -1. Otherwise the screen-rate choice, or the `4 * magnitude >= Z * Z` flat-phone check and the angle that follows, would quietly change. I still need to confirm where each name resolves: a companion object, an import, or an inherited constant. I also need to confirm they carry those exact values. If any of them doesn't exist yet, it has to be defined with those values.

I'll fix the typo by renaming `initSenorListener` to `initSensorListener`, both at its definition and at the call in setup. I'll keep the call order exactly as it is. The comment there says the view lookup must come before listeners that dereference views, and that `initScreenInfo` must precede `setScreenRate`. The method is private, so the only callers should be in this class, but a quick search for the old name is worth doing.

None of this should change behavior, so a test should show that nothing moved. Selecting a lesson should still load "http://" followed by the passed URL. The initial screen rate should still be the 16:9 setting. Feeding the same accelerometer vectors to both listeners should produce the same orientation as before, including the unknown result when the phone lies nearly flat.